The search API interface declares its suspend-style methods with a continuation parameter typed as the unclear `d_2` from `tf`. That name says nothing and ties callers to an opaque type. The signatures should use the standard Kotlin coroutine continuation type, so the interface is readable and matches the other network interfaces being cleaned up.

At present, SearchApi imports `tf.d_2` and uses it as the trailing continuation parameter on the post-search method, on the paged search method returning `SearchData`, and on `getAccessoryData`. Each returns `Object`, which is the Java form of a Kotlin suspend function. The type arguments `List<PostData>`, `SearchData` and `AccessoryData` are already meaningful. Only the continuation type is unclear. The sibling interfaces, SettingApi and ProfileApi, get the same treatment at the same time, swapping `d_2` for `kotlin.coroutines.Continuation`.

I replace the import with `kotlin.coroutines.Continuation` and change each parameter to `Continuation<? super T>`. The `? super` variance and every Retrofit annotation and path stay exactly as they are. I don't wrap the calls in Call<T> or change the return types, because that would alter how Kotlin callers invoke them. Retrofit probably recognises suspend methods by a last parameter of this exact type, so a test should check that each method's final parameter type is `Continuation`. Any remaining references to `d_2` elsewhere still need a look.